The daily-luck page that the home screen embeds in its date pager lives in a fragment class called DayLuckFragment2. The name is unclear. It does not say that this fragment belongs to the home screen, and the "2" suffix hints at a second version with no explanation. Its layout binding is already named for the home day-luck screen, so the class name no longer matches. Please give the fragment a name that says what it is and where it is used, and update every reference to it. How the pager behaves must stay exactly the same.

In the home adapter I build one day-luck fragment per entry in DateStripAdapter.windowOffsets. Each one gets a "timeStr" argument taken from homeFragment.timeItems, and that argument is null when no item exists at that index. The adapter then drives the pages through safe casts to DayLuckFragment2: resetViews when pausing, updateTimeStr when refreshing dates, reloadAfterLogin when resuming, setVisibleState when visibility changes, and loadFortune for the current page. The fragment itself already binds FragmentHomeDayLuckBinding. The class name is the only thing that still says "DayLuckFragment2". That is the whole problem: the name hides the role and suggests a version history.

I will rename the class to HomeDayLuckFragment, which matches its binding and where it is used, and move its source to match. I considered keeping the old name as a typealias. That would leave the unclear name in circulation, and the class appears to have few users, so a clean rename is simpler. Inside the fragment, the qualified this in the login button's callback has to change to this@HomeDayLuckFragment, or it will not compile.

The risk in a rename like this is the safe casts. Every one of them is `as?`. If a reference still points at a different class with the old name, the code keeps compiling but the cast quietly returns null, and pausing, reloading or loading the fortune just stops happening. So I have to update the import and every cast site together, then search the project for any remaining mention of the old name. That search should cover other Kotlin or Java files, layout XML, the manifest if the fragment is declared there, and ProGuard or R8 keep rules. The "timeStr" argument key stays as it is, and so do the nullable date behaviour and the order of the calls.

I don't expect new tests, since no behaviour changes. A good check is that the project builds and that a search for "DayLuckFragment2" finds nothing. If the adapter has instrumentation tests, they should confirm that every pager page is a HomeDayLuckFragment. They should also confirm that resumeFragments and refreshPagerDates still reach each page, so the safe casts are not silently turning into no-ops.